The presentation info handlers compare and assign bare integers that encode domain meanings. Examples are text type 1 for HTML text, description location 1 for "underneath", and various operation codes, rule element types and input types. A reader cannot tell what `textType == 1` or `m_descrLocation = 1` means without digging into other classes. The comments even have to explain "textType 1". The wanted outcome is for these checks to read by meaning, with behaviour left exactly as it is. That makes the parsing and defaulting logic easier to maintain and less likely to drift.

In TextPresentationInfoHandler the literal 1 appears as a text type in several places. `initDefault` gives type 1 a 300 by 500 pixel default and no symbol width. The width-from-choices branch is skipped for type 1. `initialiseFromString` treats a line count above one as a raw pixel height for type 1, and a positive width as pixels that clear `m_widthSym`. The same method sets `m_descrLocation = 1` before tokenizing, so strings without the description token keep that location. The values are right but anonymous. The same two literals recur in sibling handlers. GeneralPresentationInfoHandler picks a default size of 40 or 20 by text type, and the Date, Doc, Picture, Number and YN handlers each preset the description location.

The cleanest fix is to compare against named constants that belong to the owning concepts. The HTML text type belongs on EntityAttribute, next to `getTextType`. The "underneath" description location belongs on GeneralPresentationInfoHandler. I could add a private constant local to this class, but that only moves the magic number and lets the handlers diverge again. The constants have to keep the same numeric values, 1 and 1, because these numbers are stored in serialized presentation strings. Changing the values would break existing data.

The same treatment goes to the other handlers in the same pass. That covers the operation codes 18, 19 and 3 in ReferencePresentationInfoHandler, the rule element types and style applicability in GeneralPresentationInfoHandler, and the input type 0 in NumberPresentationInfoHandler. There is no behavioural change, so existing parsing tests should pass untouched. A useful test would parse a text presentation string with textType HTML and a non-HTML type and check the resulting height, width and symbol width. It would also check that a short string still yields the underneath description location.